Several SDK entry points misbehave. When the upgrade-info request fails, the upgrade callback is never called, so a game waiting on it hangs. Every successful config load registers the float-ball and foreground hooks again, which piles up Application listeners. On the login path, login starts before those hooks exist. exitGame and the not-logged-in branch of pay call a callback that may be null, and crash if none was passed. Each outcome should be reported once, the hooks should be registered once, and a missing callback should never crash.

Right now initUpgrade overrides only onSuccess on its JsonCallback. A failed request therefore never reaches upgradeCallBack, and the caller waits for an answer that never comes. I'll add an onError override that calls onCallBack(null). Null is the only signal the existing callback type can carry without an interface change. Callers now have to handle a null info, so the demo GameActivity needs a "failed" branch instead of calling info.getVersion() unguarded. The test should answer the app-info request with a 500 and wait until the callback receives null.

Both the config-load path and the login path call floatBallInit and sendDanaForeground after every success. Each call registers another listener with the Application. The code already creates mBaseAnchor only when it is null, so that guard is the natural one-time point. I'll move both hook calls inside it on both paths. Whichever path creates the anchor first then registers the hooks, and the other path sees a non-null anchor and skips them. The config path passes activity, while the login path passes activity.getApplication(). I'll keep each path's argument as it is. On the login path, moving the hooks inside the guard also places them before loginIn(callBack), so login no longer starts ahead of them. A separate "registered" flag would also work, but it would duplicate state that mBaseAnchor already tracks.

The other callbacks in this file check for null, but exitGame calls callBack.exitGame() directly. Likewise, pay's not-logged-in branch calls callback.onPayFailure("20004", ...) without a check. I'll wrap both calls in null checks. The pay branch must still return afterwards, so a missing callback makes it a silent no-op instead of falling through to build an order.